When the player submits the queen-doubling dialog, it should be dismissed and the player marked ready only if at least one offered queen is actually flagged as doubled on its card. Right now the dialog decides this from the on-screen checkboxes, so it can disagree with the cards' own state, which is what the game uses afterward.

In this dialog each offered card gets an image and a checkbox in its own RelativeLayout, and both the image tap and the checkbox copy the checked state into the card's selected flag through the image tag. The submit button on tdbeelbutton, however, walks a local Vector of CheckBox widgets and closes the dialog as soon as one isChecked(). So the condition depends on widget state instead of the card model. I want the submit check to read the model: loop over queenCards and proceed when any queen isDoubled(). Then the Vector and the add call that fills it have no other users and can go. I need to confirm that the flag the listeners set is the same one isDoubled() reports, since the comment speaks only of a "selected" flag. If it isn't, submitting will never close the dialog.

Edge cases: if nothing is doubled the dialog stays open, as it does now. Because queenCards is read at click time, a card flagged by any path counts. A test should check that submit dismisses and calls onPlayerReady exactly once when one queen is doubled, and does nothing when none are.